In the PPT history screen, the field that records what a row tap should do is called `mTag`. The name says nothing about its purpose. It holds 1 when the user taps download/open and 0 when the user taps delete, and `export()` and the download callback both branch on it. Rename it so its purpose is clear to whoever reads or maintains the screen. The fragment's behaviour should not change.

The fragment keeps the last tapped row in `mBean` and an integer in `mTag`. The download/open click sets `mTag` to 1 and then goes through the storage-permission check. The delete click sets it to 0 and calls `export()`. `export()` tests `mTag == 1` to open an existing downloaded file or to start a download, and the download completion path checks `mTag == 1` again before calling `FileOpenUtils.openFile`. The value is really the action the user asked for, which has to survive until the permission callbacks run, so I'm naming it `pendingAction`. I considered replacing the 0/1 integers with an enum or named constants. I'm leaving that for now so this stays a pure rename with no risk to the branching. The comparisons against 1 and the assignments of 0 and 1 keep their exact values.

Every read and write has to be renamed: the declaration, the two click handlers, the check in `export()`, and the check after the download saves history. The comment on the delete handler that mentions the old name needs updating too. Because the field is private, nothing outside this class should reference it, and the compiler will catch any use I miss. To verify, a manual pass is enough: download opens the file, a second tap on an already downloaded row opens it directly, and delete still only asks for confirmation.